The helper that shows a simple titled message dialog is called J0_2, and its entry point is r, with a static field b holding the current dialog. Those names say nothing about what they do. Many click listeners and screens call it, mostly to warn that an end date is earlier than a begin date, and each call site is hard to read. We want the helper and its members renamed so every caller reads as "show a message dialog" and "the current dialog". The dialog's text, title and when it appears should not change.

In this listener, several cases check a chosen date range: the budget case, the balance report and balance sheet cases, the pay bill case, and the default ReportPage case. When the range is valid they apply it, and in most of these cases they dismiss the picker. Otherwise they call J0_2.r with the activity as context, the R.string.parmis string as title and R.string.alert_endDate_lower_beginDate as message, and then return. The behavior is fine. The trouble is that J0_2.r tells a reader nothing, and the same name shows up in many other files. In the Kotlin ActionClickListener there is also a J0_2.b?.dismiss(), which probably points at the dialog currently on screen.

I am renaming the class to DialogHelper and the method to showMessage. In the Kotlin code the field becomes dialog, so that call turns into DialogHelper.dialog?.dismiss(). I keep the class in its current package, androidx.datastore.preferences.protobuf, even though that package looks odd for a UI helper. Moving it would touch every import again and grow the change past a pure rename. That can be its own step. I also leave the signature as it is (context, title, message), so each call site only swaps the name and the arguments stay exactly as they were. One alternative is a small wrapper named showDateRangeError, since nearly every caller passes the same two strings. But FragmentTransactionAdvance and FilterSheetClickListener pass other messages, some with an empty title, such as title_invalid_date_range_transaction_advance, errstr_date_in_fiscal_year and message_date_is_empty, so a general message helper fits better.

This only works if every reference moves together. That means the imports and calls in this file, MainClickListener, FragmentTransactionAdvance, the Kotlin ActionClickListener and FilterSheetClickListener, and probably other callers I still need to grep for, including any Kotlin use of the old field name. Java and Kotlin both resolve these names at compile time, so a missed caller fails the build rather than failing quietly. Reflection or string-based lookups of the class name would not be caught that way, and I still need to check whether any exist. The control flow at each call site stays the same: the early return after the dialog and, in FilterSheetClickListener, the enable = false flag.

No test needs new logic. A test should still pin down that an end date earlier than the begin date in these pickers shows a dialog with the parmis title and the end-date warning and leaves the picker open. It should also check that a valid range dismisses the picker without showing any dialog, and that the draw-over-other-apps path still dismisses the current dialog through the renamed field.